The floating tools controller still relies on the old list adapter base class and on a separate span-lookup helper. Other list code, such as the points mall category popup, is moving to the newer adapter base. The controller should accept and hold adapters of the new base type so that it works with the migrated lists. Its two-column grid mode should keep giving header and footer rows the full width while normal items take one column, without depending on the old helper.

Right now the controller keeps a BaseListAdapter field and exposes setAdapter(BaseListAdapter). When the mode switches to two columns, it builds a GridLayoutManager with 2 spans and attaches a GridSpanSizeLookup. That lookup is built from the HeaderAndFooterRecyclerView and the span count. Adapters elsewhere, for example the points mall CategoryAdapter and the new PointClassifyAdapter, now extend BaseListAdapter2. So the field type, the setter and the import all need to move to BaseListAdapter2, or those adapters can no longer be handed in.

I also want to stop depending on GridSpanSizeLookup. The rule it stands for is small: a header or footer position takes all spans, and everything else takes one. I'll write it as an anonymous GridLayoutManager.SpanSizeLookup that asks the HeaderAndFooterRecyclerView through isHeaderPosition and isFooterPosition. I'll capture the list and the span count in final locals first, because the anonymous class needs them. Reading the span count from the layout manager, rather than hard-coding 2, keeps the lookup correct if the column count ever changes. The PreferenceUtil write of mode_status 0 and the linear branch stay as they are. The cast to HeaderAndFooterRecyclerView was already there, so it adds no new assumption.

Callers of setAdapter probably still pass the old type. Each one needs a look so it passes a BaseListAdapter2 subclass. A test should check three things in grid mode: header and footer positions return the full span count, ordinary positions return 1, and an adapter built on the new base can be set without type errors.